The speed display in the unit view decides whether a position is recent enough by comparing its age against a bare 604800000L literal. That number is hard to read and easy to mistype. The check should state its one-week limit in a self-explanatory way and keep the same behavior.

In UnitView, the position's age is computed as unit.currentTime() minus pos.time() converted from seconds to milliseconds. Speed is shown through setSpeed with the user's measure system only when that age is strictly below 604800000L; otherwise setSpeed(null) hides it. That literal is exactly seven days in milliseconds, which the nearby comments already explain, but the bare number gives no hint of it. I'll compare against android.text.format.DateUtils.WEEK_IN_MILLIS, which has the same value and already ships with Android. That seems better than a private constant or an inline 7 * 24 * 60 * 60 * 1000 expression.

The comparison stays a strict less-than. An age of exactly one week still hides the speed, and an age of 604,000,001 ms still shows it, as the existing comment describes. Negative ages from clock skew still show speed, as before. The only other change is the DateUtils import. A test should check the boundary ages just under, at, and over the limit, and confirm they behave the same as they do today.